The missing-payments panel in the new order-detail design no longer builds against the shared components and theme. Its calls to the advice banner, the payments empty state and the H4 title use parameters those components do not take now, a theme import does not match the theme being used, and the preview passes an unclear window-size argument. The screen should compile again and look as before: the advice hidden on cancelled orders, the empty-state graphic at half size, a 14sp title, and a preview that renders at a medium window width. Sibling order-detail screens need the same realignment.

Today MissingPaymentsContent shows an AdviceContent banner only when isOrderCanceled is false. It then shows PaymentsEmptyState with iconScale and textScale both at 0.5f, a spacer, and a button. The button is disabled but still shown on a cancelled order. Its ParrotH4Text title keeps the "title" test tag and passes fontSize = 14.sp. The file imports PosThemeV2, but the preview calls POSThemeV2 with b_2.b.g() from an import whose meaning is unclear. The components seem to have moved on. AdviceContent probably takes message, not text. PaymentsEmptyState probably takes only a modifier and has no scale parameters. ParrotH4Text probably takes a style, not a bare fontSize. I still need to check each signature before I edit.

Each call site will follow what the component expects now, so I won't bring the old parameters back. For the title, I build the style as ParrotTheme.typography.h4.copy(fontSize = 14.sp). That keeps the normal H4 look and changes only the size, which matches what fontSize did before. For the empty state, Modifier.scale(0.5f) from androidx.compose.ui.draw replaces the two scale factors. This is a visual trade-off. scale shrinks what is drawn but not the measured size, so the graphic still takes its full layout space. The gap above the xxlargeSpacing spacer may look larger than it did with the old internal scaling, and I should check it visually. The theme import becomes POSThemeV2, and the preview passes WindowWidthSizeClass.Medium.

The same drift shows up in nearby screens in the order-detail package. Their previews switch to WindowWidthSizeClass.Medium. The dashedBorder calls move to a shape parameter. ReprintOrderItem call sites use isHighlighted and onClick. SwipeItemForSeparation moves to swipeEnabled and onAddDiscount and opts into ExperimentalMaterialApi. The reprint preview uses orderItemFactory. I'll fix these together so the package builds as a whole.

Tests should lock in that no AdviceContent appears when isOrderCanceled is true, and that it does appear otherwise. They should also check that the node tagged "title" still exists, that the button keeps its test tag in both states, and that it is disabled on cancelled orders. The preview should render without errors.